Java adapter generation has three faults. An adapter that has no application gets partway through generation, and may write files, before anything goes wrong. Compound types declared in the model are registered without any Java structure, so no structure is ever produced for them. The generated non-EJB test driver does not compile in the branch that builds the EpicMessage from the input file, because the message body is assigned to a String without a cast. Generation should refuse an adapter with no application before writing anything, handle model-declared compounds properly, and produce a driver that compiles.

In initializeGeneration the code sets the primary status to STARTING, calls getDirectoryName(), and only then checks for a NavigatorTypeRef and the other required information. Nothing at that stage asks for the application name, so an adapter without an application is not caught until some later step that needs it, and by then output may already exist. I want to call getApplicationName() straight after getDirectoryName(), so a missing application stops generation before anything is written. I still need to confirm that getApplicationName() actually refuses, by throwing or by failing in the same way getDirectoryName() does, when the application is absent. If it only returns an empty string, calling it early achieves nothing and I will have to add the refusal there.

In processCTypes, when getNativeType(e) is not empty the compound is declared in the model. The code computes labelname as the xmi.label text before "_type", then puts a null JavaStructure into xJavaStructures for e. The label is worked out and then never used, which points to a structure that was meant to be built and never was. Any later code that reads xJavaStructures for that element gets null and either skips the compound or fails on it. The direct fix is to build a new JavaStructure(this, e, labelname) and store that instead. I prefer this to adding null checks in every consumer, because a model-declared compound really needs a structure. I need to check that the JavaStructure constructor with these arguments fits this path. Labels are an edge case: the code calls substring with indexOf("_type"), which throws if a label lacks that suffix. That behaviour is the same as before and is not what I am fixing here.

The third fault is in writeNonEJBTestDriver. The printed driver code assigns em.getBodyData() to data in the branch that builds the message from the file, while the createMessage branch assigns file_input. If getBodyData() returns Object and data is a String, the generated driver fails to compile. Casting with (String) in the emitted text fixes that. I should check that the body data really is a String at run time, or the cast will throw when the driver runs.

Tests should check three things. Generating an adapter with no application fails and leaves the output directory empty. A model with a declared compound yields a non-null structure keyed by that element. The generated driver source compiles and contains the cast.